The BLE client wiring for KaasBleClientImpl is built against a `rxble` package whose `BleClient` type does not match the real RxAndroidBle 2 client that the rest of the connection layer is moving to. The other factories and the component graph already expect the library's own client, connection and timeout types. This factory has to inject and construct the client with the real RxAndroidBle 2 client type so the dependency graph compiles and stays consistent.

Right now KaasBleClientImpl_Factory holds a `Provider<BleClient>` from `rxble`, takes that in its constructor and in `create`, and passes a `BleClient` to `newInstance`, which calls the KaasBleClientImpl constructor. KaasBleClientImpl itself now takes `com.polidea.rxandroidble2.RxBleClient`. DaggerClientComponent now declares `provideRxBleClientProvider` as `Provider<RxBleClient>`, and the module factory now returns `RxBleClient` from `get()`. The old `rxble.BleClient` no longer lines up with any of these, so this factory either stops compiling or forces a mismatched type through the graph.

The fix is a straight type swap. I replace the import with `com.polidea.rxandroidble2.RxBleClient` and change the field, constructor, `create` and `newInstance` signatures to match. The field and parameter names stay `rxBleClientProvider` and `rxBleClient`. The `get()` body and the comment about building a new instance on every call keep their behavior; only the provider's element type changes. I don't add an adapter around the old type, because every consumer is moving to the library type and a wrapper would just add a layer. After this, the component wiring that passes `provideRxBleClientProvider` into this factory should still be checked. A build of the client component is the real test, along with a small check that `newInstance` hands the given client to KaasBleClientImpl.